AsyncPollingManager exposes its worker publicly. It also reaches into AsyncWorker's internals to shut it down: it sets the started flag, quits the thread and nulls the handler. Outside code can swap the worker, and the teardown logic lives in the wrong class. The shutdown should belong to the worker, and the manager's worker should not be public API.

Today `release()` tears the worker down by hand. It sets `started = true`, calls `thread.quit()` and sets `handler = null`, all from the manager object. `init()` reads `worker!!.started` to decide whether to build a fresh `AsyncWorker`. That couples the manager to three mutable fields of the worker and to the order they are changed in. The `worker` property is also a public `var`, so anything outside the module can replace or read it. Since `AsyncWorker` is itself an internal class, exposing it publicly is awkward anyway.

I'm moving the teardown into `AsyncWorker` as a `quit()` method that keeps the same three steps in the same order. I'm also adding a read-only `isStarted` getter, so the manager can tell a quit worker without touching the field. I'm making `worker` internal rather than private, because in-module tests and helpers probably still need it, but that needs a look. Behaviour should stay identical: `release()` still logs and catches throwables, and `init()` still replaces a worker that has quit. A test should check that after `release()` the worker reports `isStarted`, that a later `post` is dropped, and that `init()` then creates a new instance.